The GroupPacket JSON adapter declares methods under unclear names (`a`, `b`) that don't match the Gson serializer and deserializer contract, and it reads the element through an unclear accessor. GroupPacket values should round-trip through Gson as Base64 strings.

Right now `ByteModelJsonAdapter` claims `JsonSerializer` and `JsonDeserializer`, but its two methods are called `a` and `b`. Gson only ever invokes `serialize` and `deserialize`, so these methods are not real implementations of the interfaces. The class probably does not compile against Gson, or at best its logic is never reached. The read path also calls `json.f()`, whose meaning is unclear. What it plainly needs is the element's string value, which is `getAsString()`. The bodies themselves are fine as they are. They decode Base64 with `NO_WRAP` into a fresh `GroupPacket` via `parse`, and encode `toBytes()` back into a `JsonPrimitive`.

The fix is to rename the methods to the interface names and switch to `getAsString()`, leaving the logic alone. `ByteArrayJsonAdapter` has the same defect and gets the same treatment, and other call sites that use unclear names probably need a look too. The serializer keeps the raw-typed `Object` parameter and casts it to `GroupPacket`. A test should register the adapter and round-trip a `GroupPacket` through Gson. It should confirm that the JSON value is a single unwrapped Base64 string and that the parsed bytes match.